The status notification helper builds its notification through a builder type named `cd`, whose setters are all called `a` or `b`. Nobody can tell which call sets the icon, the priority or the ongoing flag without digging into the library. I want this code, and the other places that build notifications the same way, to use the support library's standard notification builder with its normal method names. The notification the user sees must not change.

Right now the helper creates a `cd` with the application context and "channel_1", then makes a run of overloaded calls. `a` takes the PendingIntent, the RemoteViews, the drawable id and `true`. `b` takes `false` and `Notification.PRIORITY_MAX`. On O and above it also calls `a("channel_1")`, and finally `a()` returns the Notification. The only way to know what each call does is by its argument type. The boolean pair is the risky part: I read `a(true)` as `setOngoing` and `b(false)` as `setAutoCancel`, and I should check that mapping against the library before relying on it. The others fall out naturally: content intent, custom content view, small icon, priority, channel id and build.

I am moving to `NotificationCompat.Builder` rather than the platform `Notification.Builder`. The compat builder accepts the channel id in its constructor on every API level and still runs on pre-O devices. Its setters are one-to-one with the current calls, so nothing else in the method needs to move. The fixed notify id of 1000, the channel handling on O and the "99+" count text stay as they are. The same swap is needed in SmartChargeActivity, AutoBoostService and PrivacyService, along with their imports. A test should post the notification and check that it has id 1000, is ongoing, does not auto-cancel, has the custom content view and the content intent, and on O uses "channel_1".